The library pager adapter is written against support-library names that are unclear (`w` as the base class, `g(...)` for setting a fragment's arguments). Nobody can tell what it extends or what it calls. It should read in terms of the public support-library API, so it is clear and maintainable.

At present, LibraryPagerAdapter extends a class imported as `android.support.v4.app.w` and hands each page its bundle through `fragment.g(args)`. Only the bundle is shown being filled: the "group" value from groupIds[i] goes into it, and the fragment is then returned. From the FragmentManager import and the way pages are produced, `w` is probably the support FragmentPagerAdapter, and `g(Bundle)` is probably setArguments. I will use those public names rather than keep the opaque ones behind a wrapper, because the adapter's behaviour does not change. The page order still follows groupIds, and each page still gets its group argument.

Other files such as TestFunctionClickListener get the same treatment, and the adapter should line up with them. It still needs a look that nothing else in the project refers to the old single-letter types or methods. A test should check that getItem(i) returns a fragment whose arguments hold groupIds[i] under "group".